The world map screen no longer builds. Its fragment imports the nullability annotations from a package that doesn't exist. It looks up views through an `R.ViewIds` class rather than the standard generated ids. It also calls theme and catalog helpers under names the rest of the project no longer uses. Because of this the module won't compile, and nothing that depends on the home map can be run or tested. I want the fragment to build against the project's current resources and helpers, with the map art, marker layout, settings panel and theme selection behaving exactly as before.

The fragment is the home map. It inflates `zz_world_map`, picks map artwork from the selected theme variant, the aspect ratio and night mode, and places the world markers at fixed fractions of the art. It also builds a settings dialog with music, effects, track, volume and display-mode controls. All of that logic is fine. The trouble is in the names it reaches for. The annotations come from a bare `annotation` package. Every view lookup goes through `R.ViewIds.*` when the generated class is `R.id`. Theme work goes through `WorldProgress` (`getMapDrawableForMode`, `getThemeName`, `loadSelectedTheme`), and catalog warm-up through `CatalogData.warmUp`. None of these match what the rest of the code base calls, so the file fails before any behaviour is reached.

The theme helpers now live on `WorldThemes`. `MapLayoutPreset` is moving its `resolvePadMap` and `resolveNightPadMap` calls over to `WorldThemes` at the same time, and its `worldIds` array also switches to `R.id`. So the fix here should match that. Theme name and selected-theme loading move to `WorldThemes`. The mode-aware map lookup becomes `WorldThemes.getNightMapDrawableForMode`, with the same arguments: variant, the tall-map flag and the night flag. The catalog warm-up in `onCreateView` goes to `MiCatalog.warmUp`, and I should confirm that it takes a `Context` as before. Nullability annotations come from `androidx.annotation`.

I could add a thin `WorldProgress` facade that forwards to the new classes, or an `R.ViewIds` alias, and avoid touching the fragment. I'd rather not. That keeps two names alive for the same thing, and other files such as `MapLayoutPreset` are already being pointed straight at `WorldThemes`. Renaming the call sites is mechanical and leaves one obvious path for the next reader.

The part that needs care is the artwork stamp. The same drawable choice and stamp formula appear in three places: `applyArtwork`, the night-mode refresh, and the layout listener in `onCreateView`. They cache by comparing a stamp built from width, height and drawable id against the image view's tag. The comments say the refresh uses the same formula so the next `applyArtwork` sees no change. If the three spots disagree on which drawable method they call, the stamps diverge and the art reloads on every layout pass. So all three must switch to the same `getNightMapDrawableForMode` call, and I leave the arithmetic alone. The tall-map threshold of 1.9 stays the same in every place. So do the clamping of the stored track index to 0..5 and the mode index to 0..2.

Beyond the fragment, anything else still using `R.ViewIds` or `WorldProgress` probably needs the same treatment. The newly added activities already use `R.drawable` and standard imports. I should grep the module for leftover references rather than assume this file is the last one. The `onResume` comparison of `loadSelectedTheme` against `artVariant` also has to use the same helper that `onCreateView` uses, or a theme change is never detected.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. The quest entry, the character and the six world markers are found and positioned. The atlas button text starts with the theme name from `WorldThemes`. A second layout pass at the same size leaves the image resource untouched, because the stamp matches. Switching night mode swaps the drawable. Changing the saved theme and resuming triggers the rebuild path.